The payment screen in the game SDK's UI package is being renamed from PayActivity to PaymentActivity to match the naming used elsewhere, such as "bundle_payment_parcelable". The module manager still launches the screen by its old class name and needs updating to the new one so payment flows keep working.

Right now, when a payment is requested, ModuleManager wraps the parameters in a Bundle under "bundle_payment_parcelable", builds an Intent, points it at PayActivity via setClass, and starts it from the given context. Once the class is renamed, that import and class reference will no longer compile. The fix is to switch both to PaymentActivity. Nothing else about the launch changes: the same bundle key and the same extras are passed.

The class rename itself happens in the UI package. The manifest entry for the activity probably also needs updating, or startActivity will fail at runtime even though the code compiles. Any other callers, proguard rules, or tests that refer to PayActivity by name still need a look. A test should check that a payment request starts an Intent targeting PaymentActivity and that it carries the parcelable under the unchanged key.